Saving an edited image fails silently. If the JPEG cannot be written, for example because a plain file sits where the save folder should be, the app still goes on to register the file with the media store, and the user is given no sign that the save did not work. A failed save should tell the user "Image Not Saved!!" and should stop there. Separately, the click-sound players in the editor, and the one the main screen creates on each card tap, are never released, so they pile up over repeated use.

In saveImage, the FileOutputStream is opened inside a try and closed by hand, and the result of bitmap11.compress is ignored. Any exception only goes to Log.d and printStackTrace, and then execution carries on past the catch into the media-store registration. A write failure therefore looks the same as a success. I'll move the stream into try-with-resources so it is closed on every path. I'll treat a false return from compress as an IOException, which means importing java.io.IOException. In the catch, I'll show the "Image Not Saved!!" toast and return before the scan. Checking the flag and branching around the scan would also work, but an early return keeps the success path as it is now. The test turns the folder into a plain file, taps save, and asserts both the toast and that ShadowMediaScannerConnection's saved paths do not grow.

For the sounds, Edit_Activity holds clickSound and stickerClickSound. I'll release both in onDestroy, checking each for null, and then call super. MainActivity.music() creates a new MediaPlayer on every tap and drops the previous one. It should release the old he first. It should also null-check the result of MediaPlayer.create, which can return null, before calling start. The home-screen test keeps the first player, clicks through the other cards, and checks that the first player ends in the END state.